The app container gives its dependencies misleading names. Code that loads, saves and deletes a customer's addresses reaches them through `categoryRepo`. Location lookup goes through `analyticsSender`, even though that field holds the geocoding repository. The cart state sits under `settingsRepo`. These names make the checkout, home and address-list code hard to follow and easy to misuse. Each dependency should be reachable under a name that says what it does, and behaviour should stay the same.

In this file, the checkout init job fills in the name and phone from the signed-in customer. It then fetches addresses through `container.categoryRepo.getAddresses()` and keeps the cart's `selectedAddressId` only if `categoryRepo.addresses` contains that id. The area lookup resolves the location with `vm.dependencies.analyticsSender.resolve(...)`. `PlaceOrderTask` saves a new delivery address through `categoryRepo.saveAddress`. The logic is right, but the names are wrong. The doc comment on the geocoding alias even admits that the container calls the geocoding repository `analyticsSender`. The fix is to rename the container fields to what they hold: `addressRepository`, `geocoding`, and `cartRepo` for the cart store. Leaving the fields alone and adding aliases would keep two names for one thing, which is the confusion I'm trying to remove. Here only the references change. The conditions stay the same: the blank checks, the `any { it.id == id }` membership test, and the guard that saves only when `address == null`, `saveAddress` is true and a customer is signed in.

Every other reference to these fields has to move in the same step, or the build breaks. That covers the home quote fetcher, the address form loader and saver, the address-list refresher, submitter and deleter, `CartViewModel`, `CheckoutViewModel`, the checkout screen, the account test and the comment on the geocoding alias. The existing `addressAddEditDelete` test should keep passing with only its accessor renamed. That pins down that the addresses the server returns still match what the UI adds, edits and deletes. It also shows the `addressRepository` rename changed nothing about address behaviour.